The view-holder init() methods cast every findViewById result explicitly to StatusLayout, SmartRefreshLayout, RecyclerView and similar types. These casts are redundant now that the lookup is generic. They add noise and probably trigger lint warnings. Clean them up so view binding reads plainly, with no change in behaviour.

In init(), statusLayout, refreshLayout and recyclerView are each assigned from findViewById with an explicit cast to the field's type. Other view holders use the same pattern, for example MainHomeListViewHolder, VideoRecordingFragment, GreetingTextSettingsViewHolder and MainHomeViewHolder. MainHomeViewHolder already assigns filterButton without a cast, which suggests the findViewById used by these classes is generic and infers its return type from the target. If so, the casts are redundant. I should confirm that the base classes' findViewById has that generic signature before dropping them. If it returns plain View, removing the casts would not compile.

The fix is to delete the casts and leave the assignments otherwise untouched. A wrong view type still fails at runtime with ClassCastException, just at the assignment instead of an explicit cast, so behaviour is the same. I'll apply this across all the sibling holders for consistency rather than keep a helper or local variables. No new test is needed. A successful build and the screens inflating as before are enough.